The client leaks resources over a long session and after shutdown. Per-frame and per-image Graphics contexts are never released. The startup timer's thread lingers after its one delayed job has run. Sound clips are stopped but never closed. The shutdown flush also misses the images the loader actually hands out. Memory and native handles should be released promptly, both while the game runs and when it shuts down, so repeated play or reloading the applet does not pile up garbage.

The image loader draws the source into a new compatible BITMASK image, `d2`, and returns it. However, it records `dimg` in `allLoaded`, so the flush loop in `shutDown` frees the intermediate image and never the one the game holds. Storing `d2` instead makes the tracked entry match the returned image without changing the slot accounting. The game loop calls `getGraphics()` every frame and hands the context to `mypaintApp` without ever disposing it. The paint path draws `screen[drawScreen]` to the window but leaves `image` open, and `image` is probably the offscreen context. Both should be disposed once they are used, while the screen toggle stays as it is. The delayed focus task scheduled at `80*20` is one-shot, so cancelling `timer` at the end of its own `run` is legal and lets the timer thread exit. I prefer that to keeping the timer around for a later cancel.

In `shutDown`, `stopSound` halts a clip but leaves its line open. I want to close each non-null clip before nulling the slot, checking for null again in case `stopSound` cleared it. The `makeTransparentText` helper elsewhere likewise needs to dispose its Graphics. A test should check that the entries in `allLoaded` are the very images the loader returned. It should also check that clips are closed after `shutDown`, and that no timer thread survives the startup delay.